Opening a brand-new purchase order that has no stored draft and tapping 新增批次 doesn't work. The order-detail screen runs its shop-ownership check against order data that never loaded, so the tap fails instead of guiding the user. For their own new order, the user should be told to enter the order's total cost first ("请输入采购整单成本"). Orders from other shops should still be refused with "暂无权限操作". Tapping a batch row or opening the edit dialog hits the same ownership check.

In PurchaseOrderDetailActivity three places guard against other shops' orders: the add_batch_tv click, the adapter's item click and showEditDialog. Each one compares mData.shop_id with the warehouse user's shop_id. The item-click comment already admits it depends on initDetail having set mData. For a new order with no stored draft, mData stays null, so the comparison dereferences null on the first 新增批次 tap, and the user never reaches the later prompt for the order's cost.

I'll put the rule in one helper, isOtherShopOrder, and use it in all three places. When mData is null, the helper looks at mPurchaseCode. If it is empty, this is a new order, which belongs to the user, so the check passes. If a code is present, it is an existing order whose detail hasn't loaded, so I treat it as another shop's until proven otherwise. Failing closed there is the conservative choice. I could default mData to an empty object, but then the guard's outcome would depend on whatever shop_id that object held, not on whether the order is actually new. Once mData is loaded, the helper behaves exactly as the current comparison does. Probably the code after the guard also touches mData; that still needs a look for the new-order path.

The test opens purchase management from the panel and taps add_purchase_tv to reach the order screen. It then idles the main looper for a second and taps add_batch_tv. It asserts that the latest toast becomes "请输入采购整单成本", which shows the ownership check lets the new order through and the cost prompt is reached.